The DAO factory classes in the infra package, such as PurchaseDaoFactory, only expose a static helper that takes an InfraModule. They cannot be used as real injectable factories: nothing can hold one and ask it for a DAO later. We want each factory to act as a proper dependency-injection provider tied to the app's module. Each provider should fail loudly when the module returns null.

Right now PurchaseDaoFactory implements the unclear G3.d_2 interface and has one static method, providePurchaseDao(InfraModule, MeeDatabase). That method calls provideTicketPassDao on the module and passes the result through G3.c_2.c. The class has no state and no get(), so it cannot serve as a lazily resolved provider in a component graph. I'll make it implement Dagger's Factory<TicketPassDao>. It will hold the AppModule and a Provider<MeeDatabase>, and get() will pull the database from that provider each time it is called. I'll also add the usual static create(). I'll rename the static helper to provideTicketPassDao so it matches the module method, switch its parameter to AppModule, and use Preconditions.checkNotNullFromProvides.

The same reshaping applies to VolumeDaoFactory, BookmarkDaoFactory, ReadingDaoFactory, HistoryDaoFactory, MagazineDaoFactory and DatabaseFactory. Any callers of the old static names, or of InfraModule, probably need updating, and that still needs a look. A test should check two things. First, that get() returns the DAO the module builds from the provided database. Second, that a null from the module raises an error rather than passing silently.